Two Robolectric test classes, AktivitaetenTest and UebersichtTest, each carry their own copy of the same walk from the first screen to the activity-choice screen. That walk sets the language, toggles "M" and presses "Weiter". Any change to the entry flow therefore has to be made twice, and the copies can drift apart. I want one shared way to reach that screen in a given language, reusable by any test.

Right now AktivitaetenTest has a private static starte(sprache), and UebersichtTest has a private bisZurAuswahl(sprache) with the same steps, except that it assigns the auswahl field rather than returning. Each writes "language" into Paper.book(), calls App.starteApp(), taps toggleMW with "M", clicks weiter, and casts App.naechste(main) to AuswahlAktivitaeten. Both already lean on the App helper for everything else, so the natural home for this is a static method on App, which I'll call zurAuswahl(sprache). I'm not pulling it into a common base class, because App is already where the shared test steps live.

In AktivitaetenTest the private helper goes away, and both neu() and the loop in jedeAktivitaetUndKategorieWirdInBeidenSprachenErkannt call the shared method. That loop calls App.neuInstalliert() again before each language, and nothing about that changes. In UebersichtTest I keep bisZurAuswahl as a thin wrapper, because it assigns the auswahl field, and I shorten its comment. The io.paperdb.Paper imports become unused in both tests and should go. App declares only ClassNotFoundException, which the callers' throws Exception already covers. Nothing new needs testing: the existing tests should behave exactly as before.